In the sign-in code path, the steps chained onto the pending authentication response are wired to handlers whose meaning no longer matches their place. Once a response arrives, the connection manager should drop its pending authentication and clear its login subscription. The final outcome should then go to the auth and connection handlers. If these are mixed up, a stale pending request or subscription could stay behind and confuse later sign-in attempts.

Right now the code caches the response subject as `connectionManager.pendingAuthentication`. It wraps it twice in `maybe.j_2`: first with `ConnectionCallback(connectionManager, 1)`, then with `AuthCallback(connectionManager, 2)`. It then applies `SignInFunctions.ERROR_FALLBACK`, passes `ResetTask(connectionManager, 2)` to `.k`, and subscribes with `ClearFieldTask(connectionManager, 4)`. Each of these classes takes the manager plus an integer selector. I read that as a small multi-purpose action whose behaviour is picked by the number. The handler classes are being reorganised alongside this, so the class/selector pairs here have to be reassigned. Otherwise each stage runs the wrong action.

What I want is for each stage to say what it does. The wrapper on the raw response drops the pending authentication, so it becomes `ResetTask(connectionManager, 1)`, named `dropPendingAuth`. The wrapper on the cached response clears the login subscription, so it becomes `ClearFieldTask(connectionManager, 2)`, named `clearLoginSubscription`. Then `AuthCallback(connectionManager, 2)` goes into `.k` and `ConnectionCallback(connectionManager, 4)` into `subscribe`. I keep the selector numbers and only move the classes, rather than adding more selectors or inline lambdas. That matches how the rest of the file builds these chains. It also means the selector cases inside those classes probably have to line up with these numbers, which I still need to check.

A test should confirm three things. After a response or an error, `pendingAuthentication` is reset and `loginSubscription` is cleared. The auth and connection callbacks fire once. `result` still maps through `SignInFunctions.TO_CODE_RESULT`, and a second sign-in attempt afterwards starts cleanly.